Response handlers across the app check the server's result with bare literals: responseCode 1 for success, 0 for failure, plus request and result codes 100 and 101. The meaning is opaque, and a protocol change would need edits scattered everywhere. These values should be named and shared in one place.

In the search screen, the onSuccess callback always calls lv_product_list.onRefreshComplete(). It then parses ProductListVo and appends items only when responseCode == 1. The same bare 1 appears in the login, order, booking, attention, payment and home handlers. PayCenterActivity also compares against 0 for failure. BookingActivity and AttentionActivity use 100 and 101 as the request and result codes in their activity-result exchange. Nothing ties these numbers together, so a reader has to guess what they mean.

I'll reference the existing PPGConstant class from each handler. It is not yet imported in any of these handlers and probably holds RESPONSE_SUCCEED, RESPONSE_FAILED, ADD_PRODUCT and ADD_ORDER; that still needs a check. The values must stay exactly 1, 0, 100 and 101 so behaviour doesn't change. In particular, the refresh indicator should still close before the code check, even on non-success responses. Every call site has to switch, including the one in ProductSearchActivity. Another grep should catch any stray literals. A test could pin the constant values and confirm that search results append only on success.